The collection screen breaks in several ways when its inputs are incomplete or odd. If any selected customer row has no demand amount, summing the amounts crashes the screen. When a row has no collected amount, the same crash happens. Typing text that is not a number, such as a lone ".", into the deposit popup crashes it. The same text in the main amount field makes Collect do nothing, with no message. An amount passed in when the screen opens is overwritten by the computed total, even though the field is locked. Missing amounts should count as zero. Bad text should show the valid-amount message. A passed-in amount should stay as given.

Today the screen adds up amounts with plain `+=` on `item.getDemandAmount()` and `item.getCollectedAmount()`. These getters return boxed values that can be null, judging by the null check on `demandAmount` in the popup. Auto-unboxing a null throws. So one row without a demand amount kills the initial total in the list setup. It also kills the running check in the Collect handler. A row without a collected amount does the same in `updateAmountField`. I treat a missing value as zero in all three places with a conditional. I don't skip the row: it is still a selected customer and should still go into `customers` and `mustCollectCustomers`. Counting it as zero also keeps the existing rule where demands summing to zero are rejected.

The Collect handler already wraps its work in a catch of Throwable. That catch only calls `printStackTrace`. So when `Double.valueOf(enteredAmount)` fails on text like ".", the user sees nothing and no request goes out. I keep the catch but have it show an alert. A `NumberFormatException` shows `StringRes.valid_amount`, which matches the message for a bad number. Anything else shows the throwable's text so the failure is at least visible. The "no request is sent" behaviour stays, because the send comes after the parse inside the try.

The deposit popup's save handler calls `Double.valueOf(amountText)` with no guard. I wrap just that parse. On failure it sets `errorText` to the valid-amount string, makes it visible, and returns, so the popup stays open. This matches how "0" is already refused. I use a narrow try here rather than a broad one, so the rest of the save logic keeps its existing flow.

For the AMOUNT extra, the setup code disables the field and dims it, then calls `refreshList`. That ends in `updateAmountField`, which always rewrites `amountEdit` with the computed total. So the passed value is lost and only the locked state remains. I make `updateAmountField` prefer the passed `amount` when `Utils.isNotEmpty(amount)`. Otherwise it falls back to the existing total and "0" logic. The field comment at the end of setup needs updating to say this. The comments near the demand sum and the Double.valueOf call also need to match the new behaviour.

Tests should cover these cases. With one demand entry nulled, the screen still opens and shows the sum of the others as "2000.00". Collect then still reaches the mobile validation. Opening with AMOUNT "1500" shows "1500" in a disabled field. Entering "." in the amount field and pressing Collect with a valid mobile shows the valid_amount alert and starts no activity. In the popup, both "0" and "." leave the error visible and the popup open, while "1000" saves and closes it.